The dialog screens and activities still cast every `findViewById` result, for example `(TextView)` and `(Button)`. With current Android SDKs these casts are redundant and raise lint and IDE warnings. We want that noise gone and the view lookups easier to read, with behaviour unchanged.

In `DialogActivity.onCreate`, `titleText`, `messageText`, `positiveButton` and `negativeButton` are each assigned from `findViewById` with an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View>`. The compiler infers the type from the assignment target, so the casts only add clutter and redundant-cast warnings. The project probably compiles against a recent enough SDK, given that the same cleanup is planned for several other dialog classes.

The fix is to drop the casts and rely on inference. I am not switching to view binding. That would change layouts and build config, which is out of proportion for a warning cleanup. Casts used inline on an expression, such as `((TextView) findViewById(...)).setText`, have no assignment target to infer from, so they stay where they occur. At runtime a wrong view type still fails with a ClassCastException at the same point. The same edit applies to `RedeemDialog`, `ConfirmationDialog`, `InternationalCallInterceptDialog`, `AddToContactDialogue` and `RateCallActivity`. No new tests are needed. A clean compile with no new warnings, plus opening each dialog once, is enough.